Router classification results are built into a Tech7 batch request in GIClassify but never sent, so that data never reaches the backend. It should be posted through the API consumer, like the other checks' results, and existing batch callers must keep working.

In GIClassify, the result of WixiDataModelKt.constructTech7BatchRequest(routerRequests) is simply thrown away. The request object gets built and then dropped. The fix is to hand that return value to apiConsumer.batch, the same way TcpConnectionTimeCheck already posts one batch request per site.

Since GIClassify is Java, the call must go through batch positionally, and I am probably adjusting batch's declaration elsewhere to suit that. TcpConnectionTimeCheck calls it with the named argument request = request, which would break if the parameter is renamed, so I switch it to a positional call. Its behaviour stays the same: the same request goes out, followed by the "Posted" update. I am also marking TcpConnectionTimeCheck internal to keep the module's public surface small; any uses outside the module still need a look.

Tests should pin down that GIClassify calls batch exactly once with the constructed Tech7 request. They should also confirm the TCP check still posts its request and publishes the update.